The progress-reporting request body keeps the buffered sink from its last write as a field after the write finishes. Each write should be self-contained, with no sink kept on the body between writes, so a redirected or retried upload leaves nothing behind.

Today `writeTo` builds a fresh buffered wrapper over the given sink through `sink(sink)`, as the comment already promises. But it stores that wrapper in the nullable `bufferedSink` field, writes the wrapped `requestBody` through it with `!!`, and flushes it with `?.`. So the body holds onto the last connection's sink after the write ends. If two writes ever overlapped, they would also share that one slot. Nothing else appears to read the field, though I still need to confirm that across the project.

The fix is to make the wrapper a local in `writeTo` and drop the field. The null operators then go away, and the flush runs on a value that is never null. I keep the explicit flush, since the buffered wrapper may still hold bytes the underlying sink has not received. A test should write the same body to two separate buffers. It should check that each receives the full content, and that progress in the second write starts again from zero.